The private helper in PtyUserSyncService that fetches the first page of user sync data is misspelled as getSncyJSONObject. Rename it to read correctly as "sync", with no change in behaviour. This is part of a wider cleanup of misspelled and misleading identifiers across the services.

Right now the sync entry method builds its call parameters by calling this.getSncyJSONObject(). It then checks the "success" field and returns the "同步调取数据失败" failure response when that field is "0". The helper itself starts from page "1" and calls queryAllUserData. The only problem is the transposed letters in the name, which make the method harder to find and read. I am fixing similar names elsewhere in the same pass, such as courseList becoming pageList, catcheKey, resu, reuslt and buidlUserAcbRoleList.

Because the method is private, the rename only touches the declaration and the one call site here. I would still grep the project for any other use of the old spelling, such as reflection or string references, though that seems unlikely. I am not putting any logic change into this rename. No new test is needed. The existing sync behaviour, including the "0" success check, should stay exactly as it is, and a compile plus the current tests should confirm that.